In savePhoto, the local variable newFile2 is a vague, numbered name that says nothing about what it holds. It is the copied photo that gets broadcast and whose path goes to sharing. It should have a clear name so the method reads plainly, with behaviour left exactly as it is.

savePhoto asks FileUtils.getNewFile2 for a target file. The name part is client_Id plus "_IDPhoto", and the current time in milliseconds is passed too. It copies imagePath into that file with FileUtil.copy, broadcasts the file with BoradCastUtils.sendBroadcast, and returns its absolute path for the share action. The local is called newFile2, which only echoes the factory method's name. A reader has to trace the method to learn that it is the saved copy. Calling it copy says what it is. I keep the rename local and leave getNewFile2 and the helper class names as they are. Touching those would reach into other code that I would still have to look over.

Behaviour has to stay identical. The same arguments go to the same calls in the same order, and the same absolute path comes back. A null client_Id still gives the "null_IDPhoto" name part, and the comments stay correct. No test change is needed. Any check that savePhoto returns the copied file's path should still pass.